The playlist parser relies on the project's own helper classes for a set of embed types, an index range with its iterator, and an empty-list sentinel. Related parsers such as the zone cache do the same. These helpers duplicate what the Kotlin standard library already provides, and they make the code harder to read and to keep consistent. Move the parser onto the standard Kotlin collection and range types. Parsing must behave exactly as before: at most 20 objects are read, entries that are not objects are skipped, and bad input gives an empty list.

Today `parse` builds a JSONArray from the string and walks an `IndexRange` from `KioskSupport.toIntRange(0, min(length, 20))`. The loop reads the `hasNext` field of an `IndexIterator` and calls `nextInt()` on it. Each entry goes through `optJSONObject`, so entries that are not objects are skipped. On any exception the partly filled list is dropped and `EmptyItems.INSTANCE` is returned. `embedTypes` comes from `KioskSupport.setOf`. None of these helpers does anything the Kotlin stdlib doesn't already do, and other files are moving to `CollectionsKt`, `IntRange` and `IntIterator` at the same time.

I'll swap the types one for one. The range becomes `kotlin.ranges.IntRange`, built with the `KioskSupport.exclusiveRange` helper that the zone cache parser also uses. Iteration casts to `kotlin.collections.IntIterator` and calls the `hasNext()` method, not a field. The failure result becomes `CollectionsKt.emptyList()`. The embed set is built with `setOfElements`. I'm not rewriting the loop as a for-each over the JSONArray, because that would risk changing the 20-entry cap and the skip-on-null rule. Keeping the range keeps the structure the comments describe.

What I still need to look at is whether `exclusiveRange(0, n)` really covers 0 through n−1, like the old range. An inclusive end would read one entry too many. I also need to check that the new `setOfElements` holds the same strings. Tests should pin down four things. An array of more than 20 objects gives exactly 20 items. Entries that are not objects are skipped. Malformed JSON gives an empty list. An empty array gives an empty list.